On the contest view screen, pulling down to refresh the joined-contests list while the network call fails should not lose what is already there. Today a failed refresh probably leaves the list empty or stuck, so users offline or on a bad connection lose sight of contests they joined. The joined contests must stay visible, and the refresh spinner must stop once the attempt fails.

ContestViewActivity fills the cust_list_query RecyclerView with the user's joined contests. Its swipe layout, view_joined_swipe_refresh, reruns the fetch on pull. My guess is that the refresh handler clears the backing list, or swaps in a fresh adapter, before the request returns. Its error path then either leaves that empty state or never calls setRefreshing(false). I still need to read the error branch to confirm which. The fix I want is to keep the current rows until a successful response replaces them, and to stop the spinner on both success and failure. That beats simply repopulating from cache on error: nothing then has to be rebuilt, and the data shown before the pull stays correct.

The test needs to drive this without a real gesture. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() after setRefreshing(true), the way the layout itself would. I run it inside AppRun.offline so the call fails, then wait up to 20000 ms for isRefreshing() to go false. That wait also pins down that the spinner is released. Afterward the adapter must still count one item, and the row must still show "MEGA". The setup is one upcoming contest of size 30, joined with a single team.